Photo uploads on the album screen misbehave. The progress dialog can close and "上传成功" can appear while other photos are still uploading. A missing or empty file leaves the dialog spinning forever. After the album loads, the grid comes up in edit mode while the button does not read "编辑照片". After a delete, the dialog handling around the reload is fragile. I want success reported only once every upload has answered, missing files to end the spinner, and the album to load in normal view mode.

Today the upload loop fires one asynchronous post per file and treats the response for `fileIndex == path.size()-1` as the end of the batch. Responses can arrive in any order, so the last-indexed file may answer first. When it does, the dialog closes, `imageGridAdapter` is cleared and success is shown while earlier posts are still pending. I will count responses in an `answered` field, reset it to 0 before the loop, and finish when `++answered == path.size()`. I prefer this over keying on the index because only a counter matches "all done".

When a file does not exist or is empty, the code shows "文件不存在" and then still posts the request. The dialog is never dismissed on that path. I will stop the dialog and return there. Any files earlier in the loop have already been posted, and their answers can no longer reach `path.size()`, so no late success toast follows. That is acceptable because the user has already been told something is wrong. The other activities with the same upload pattern get the same treatment.

In the album callback, `setEditMode(true)` leaves the grid editable. I will set it to false and reset `bt_editPhoto` to "编辑照片" so the two agree. After a delete I will call `stopProgressDialog()` before `setAlbum()`. Probably `setAlbum` can start its own dialog, and stopping afterwards would dismiss it; that still needs a look. A test against a stub server should check that the dialog stays up until every response arrives, including out-of-order ones. It should also check that a missing file dismisses the dialog and shows the toast, and that the album loads out of edit mode.